Several course screens misbehave in ways tests do not currently catch. Leaving the service calendar after paging to the next month, before the server answers, should not crash the app. The course detail screen should show the teacher's star rating. My schedule should reload its list every time the user comes back to it, without piling up background network threads. A cancelled booking should stay cancelled: tapping it again should do nothing, and scrolling away and back should still show "已取消". Closing the schedule or course detail screen should stop that screen's own network queue. Without this, threads leak and users see stale or repeatable actions.

Today `cancellingABookingRemovesIt` opens the schedule with `start(MenuMyScheduleActivity.class)`. That only gives me the activity, so I cannot pause and resume it. `bookingACourseShowsTheStudentAndBeansOnceOnly` checks the room, time and 划课 text but not the rating. Nothing at all covers leaving the calendar mid-request, or what happens to a screen's Volley queue when it closes. To pin these down I need control over the lifecycle, so I will switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`.

For the schedule reload, I pause and resume the controller and wait until the list's adapter is a different object from before. That proves a fresh load ran. I do this twice, not once, because a queue leaked on each return only shows up as growth. Around the loop I compare the count of live Volley dispatcher threads, using the shared helper that counts `NetworkDispatcher` and `CacheDispatcher` threads. The reloads must leave that count exactly where it started. Counting threads is more direct than inspecting the activity's fields, and it is the same measure the other suites use.

For the cancelled row, I assert two things after the cancel succeeds. First, `performClick` on the button must return false, which means no click listener is left to fire a second cancel. Second, building the row fresh with `getView(0, null, list)` must still read "已取消". That second check matters because the label could have been set only on the currently visible view. A recycled or new row would then fall back to the original text. Asking the adapter for a new view checks that the cancelled state lives in the data.

For the rating, I set `"star": "4.5"` on expert e3 in the stub store's courses, which is probably the teacher of c6. I then expect the `mcexp_star` RatingBar to read exactly 4.5 with zero tolerance. The experts array is a plain JSON array, so I need a small lookup by `aid` that fails loudly if the id is missing. Otherwise a typo would silently test nothing. The value is a string in the store, so the screen has to parse it. Leaving it as a string in the test keeps it matching what the server sends.

For the calendar, I open `ServiceCalActivity` and tap `servicecal_rg_where`. I flush the fragment transaction so the month pager exists, tap `ca_nextMonthActive`, and then pause, stop and destroy immediately. After that I `settle()` so the pending answer arrives after destruction. The test has no assertion beyond "does not throw", which is the point. A late callback must not touch a dead fragment. Separately, I use `closingEndsItsQueue` for `MenuMyScheduleActivity` and for `MenuCalExpActivity` with aid c6. It opens the screen, lets it settle, and destroys it. It then waits until at least five fewer dispatcher threads are alive, one started queue's worth.

The production side will need matching work in the activities: a queue owned by each screen and stopped on destroy, reuse of that queue on reload, a guard or flag for cancelled rows, and the star binding. The other suites gain the same queue-closing checks for their screens. I will keep my assertions on thread counts relative to a baseline, not absolute, since other tests' threads may still be winding down.